Do a small readability cleanup in MainActivity, with no change in behaviour. The banner setup has a redundant ViewGroup cast, and it is the only reason the ViewGroup import exists. The first tab is named tab11, while its sibling is tab2, which reads like a typo. The wanted result is tidier code that the next person can follow more easily.

In MainActivity, the ad banner setup passes bannerView and findViewById(R.id.bubble_bannerView) to showSecondPageAd_TwoBanner, casting the looked-up view to ViewGroup. findViewById is generic and infers its return type from the call site, so the parameter type is probably enough to make the explicit cast redundant. Once the cast goes, the ViewGroup import has no use in this class. Before I trust inference here, I still need to check showSecondPageAd_TwoBanner's signature. If that method were overloaded, or took a plain View, inference could resolve differently and change which overload runs, so I want to confirm it has a single ViewGroup parameter.

The tab variable tab11 sits next to tab2, and the comment says the tab order must match mPages, home first and then settings. Renaming it to tab1 makes that pairing obvious. The rename only touches the builder assignment and the tabSegment.addTab call, and the order of addTab calls stays the same, so page mapping is unaffected. This fits the same naming cleanup being done in App (iniLitePal to initLitePal) and TTAdManagerHolder (bl to isNotice). There is nothing new to test. A build plus a quick check that both tabs still appear in order and the banner still loads is sufficient.